Across the GraphQL response adapters, the local that holds the parsed id is called `str`. That name says nothing about what the value is. The id-reading adapters, this vehicle one included, should name it for the field it carries, so the parsing logic reads clearly and reviews go faster.

In `IdValueAdapter2.fromJson`, a local named `str` starts as null. The code reassigns it through `Adapters.StringAdapter.fromJson` each time `selectName(FIELD_NAMES)` returns 0, so a repeated id keeps the last value read and any other result ends the loop. Then `Intrinsics.checkNotNull` rejects a missing id, and the value is passed to the `CurrentUserQuery.Vehicle` constructor. The behaviour is fine. Only the name hides that this variable is the vehicle's id. The sibling adapters use the same generic name, and the multi-field one, `MeasurementSystemAdapter`, already sits beside a descriptively named `measurementSystem`.

I'll rename the local to `id` here and in the other id adapters, and leave the loop condition, the null check and the constructor call exactly as they are. Nothing else in these methods refers to the variable, so the rename stays local to each method. Because behaviour does not change, existing parsing tests should still pass unchanged. They should cover a present id, a repeated id where the last one wins, and a missing id that throws.